When the teacher's 签到情况 screen for a training phase is recreated by the system, for example on a rotation, its signed and unsigned pages lose the phase and their count listener. They then show no students or counts. After recreation they should again show the phase's students and the 已签到/未签到 totals.

TrainSignedFragment and TrainUnSignedFragment get their eid, TrainDetail and count listener only through fields set in newInstance. A fragment that the system re-creates is built with the no-argument constructor, so those fields are null. Its onActivityCreated then calls initView with no eid and nothing to report counts to. The comment in TrainUnSignedFragment already admits this. The usual fix is to put the eid, and the detail too for the unsigned page, into the arguments bundle and read them back in onActivityCreated. A listener cannot go in a bundle, so when countInterface is null I take the activity if it implements TrainFeedBackCountInterface. I keep the fields set in newInstance so the first creation still works. TrainDetail probably needs to be Serializable, and I still need to check that.

The test opens the class's detail, goes to 签到 and then 签到情况 for 第一天：班组管理实务, and waits for 未签到（3） and 吴刚. It recreates the activity and waits for 已签到（0）, 未签到（3） and 吴刚 again. It also asserts that the unsigned list holds 周强, 吴刚 and 孙七. That shows both the data and the count reporting come back after recreation.